In the VIP level detail list, rows that match the special condition show the growth value in the highlight color. Other rows either show stale text and colors or none at all. Recycled views can keep the wrong value and color while scrolling. Every row should show its growth value, with normal rows in the default dark text color.

In the adapter's convert logic, one branch sets tvLevelMoney's text to the item's memberGrowthValue plus "成长值" and colors both tvLevelMoney and tvLevelTitle with common_color_ED. There is no else branch. Rows outside that condition never get their money text or colors set. Because BaseQuickAdapter recycles view holders, such a row may keep the highlighted color and the old value from a previously bound item, or show the layout default. tvLevelTime is set for every row after the if.

I'll add an else branch that sets the same growth value text and resets both text views to common_color_333333. That way every bind fully defines these properties. I'm not moving the setText out of the if, because I want each branch to state its full appearance clearly. I'm assuming common_color_333333 is the intended default, and the layout's default color probably deserves a look. A test should bind a highlighted item, then rebind the same holder with a normal item. It should check that the value text updates and both colors switch to 333333.